After a user changes their password on the Password screen, fingerprint login and offline login keep sending the old password, so they fail until the user signs in again with the new one. These logins should start working with the new password right away.

Today the UpdatePassword task posts OldPassword and NewPassword from params[0] and params[1]. When the reply comes back, it writes App.sUser + "_PasswordChanged" into the preferences, commits, and opens Dashboard. The preference entry "Password", which the fingerprint and offline logins probably read and send, is never updated here. It still holds the old value. The server now rejects it, and offline login compares against the wrong value.

The fix is to write the new password to "Password" in the same editor, before the existing commit, so both values are saved together. doInBackground can see params, but the result handling after the server reply cannot. So I keep params[1] in a field of the task when doInBackground runs. I write it only on the success path, next to the PasswordChanged flag. That way a rejected or failed change leaves the stored password as it was.

I still need to check that "Password" is the key the login code reads, and whether that key is shared across users rather than stored per user.

A test should change the password, then do a fingerprint or offline login and confirm it succeeds with the new password. A second test should make the server reject the change and confirm the stored password is unchanged.